The newest-articles list fragment has inline comments in its adapter binding, request building and adapter refresh code. They read as notes about how other code must behave rather than describing this code. They should be dropped so only the code remains, with no change in behaviour.

Right now bindAdapter replaces articles with manager.loadArticles(), wraps it in a new NewsQureyAdpter and sets that on listView. When needToken is set, the request code reads the token through MyApplication.getInstance().getLoginInfo().getData().getToken(). refreshAdapter only goes further when articles.size() > 0, and then checks adapter != null. Each of these spots carries a comment that warns about something outside the method: the handler must update the list in place, login info must already be saved, and an empty list never redraws. Those warnings depend on code elsewhere, so they can easily go stale and mislead a reader.

I'll delete the three comments and leave every statement as it is. I won't try to fix the empty-list or login-info points here. Whether those still matter needs a separate look. Nothing changes at runtime, so the check is that the project still builds and the fragment loads, refreshes and sends requests exactly as it does now.